The mask-game reward message content still reaches into shared types through opaque single-letter members. It parses the name-tail-light badge with NameTailLightBean.a, serializes it with NameTailLightBean.b, and stores it on commonData.u. Those members now go by descriptive names elsewhere in the project, so this class no longer lines up with them. Update it to use the descriptive names, so the badge still round-trips through JSON and Parcel and is still mirrored into the common data. Message behavior must not change.

Today the class reads uid, uname, logo and the badge from JSON in its decode path. The badge is built with NameTailLightBean.a on an optional JSON object, then readCommonDataFromJson runs, and the bean is copied into commonData.u. In the encode path, when the bean is non-null, it is written out with NameTailLightBean.b before writeCommonDataToJson. The Parcel constructor reads the bean through ParcelUtils, calls readCommonDataFromParcel, and again assigns commonData.u. Nothing is wrong with the logic. The problem is that the static helpers and the common-data field now go by fromJson, toJson and nameTailLightBean, and this file still uses the old names.

The fix is a pure rename at the call sites: fromJson replaces a, toJson replaces b, and commonData.nameTailLightBean replaces u. The assignment to commonData has to stay after the readCommonData call in both the JSON and the Parcel path. Otherwise the common-data read would probably overwrite it. The null guard before toJson stays as it is. I keep the encrypted key byte arrays exactly as they are and do not touch them. The same rename sweep probably reaches other message content classes that set this common-data field, so those still need a look to make sure they compile against the new names.

A test should decode a JSON payload that carries a badge object and check that nameTailLightBean and commonData.nameTailLightBean refer to the same instance. It should then encode and decode again and confirm the badge survives. A Parcel round trip should confirm the same, and a payload with no badge should leave the bean null and write no badge key.